The red-packet dialog quietly covers up bad setup. If it opens without its message bean or listener, it shows "的红包" with no name, blank content, and buttons that do nothing. The other MQTT dialogs behave the same way. A dialog opened without its required data or callbacks should fail immediately and visibly, so the caller that set it up wrongly can be found and fixed.

Right now `onCreateView` in `MqttChatRvGetHb` guards everything. A null `bean` or a null `getFromNickname()` becomes an empty string, and each `dismissThen` action first checks that `listener` is not null. The shared `text` helper in `MqttDialog` also turns null into "". A dialog built without its bean or listener therefore still renders, looks half-empty, and drops the user's tap. That hides the caller's mistake. I want the bean and listener treated as required: read `bean.getFromNickname()` and `bean.getContent()` directly, and call `listener.Open()`, `ToDetail()` and `Close()` without checks, so a missing one throws at the point of use. I could keep the guards and add logging, but that still shows a broken dialog, so I'm removing them.

The same cleanup should apply across the family so they stay consistent: `MqttGetYhq`, `MqttOutRoom`, `MyAlertDialogMqttNoticeQx`, `MqttChatAt`, and the window handling in `MqttDialog`. One edge case: a bean with a valid object but a null nickname will now render "null的红包" instead of throwing, because string concatenation turns null into that text. Tests should check that a correctly built dialog shows the nickname and content and sends each button to the right listener method. They should also check that a missing bean fails loudly when the view is created.